The Vietnamese text loader does not fill the same set of shared texts as the English and Indonesian loaders. Some fields that other classes read get a name that differs from the other languages. Some are never assigned in Vietnamese at all: the send key, the intro hint, the clan message lines, the item shop captions and the wait message. With Vietnamese selected, those screens can show missing or wrong text. All three loaders should fill one common set of texts under one set of names, so that every screen shows correct text in whichever language is chosen.

Right now GameTexts.initTexts() assigns a long run of inherited static fields in one pass, and a variant check swaps in different planet names when GameMidlet.variant is 7. Its names do not line up with what readers now expect. The three-entry "", "Dân tộc: ", "Tóc: " table is stored in raceNames, while the three planet names live in planetNames. The menu and delete words are menuWordLabel and deleteWordLabel, the two accept prompts are pressYLabel and pressHashLabel, and the word after an elapsed time is beforeWord. The other two loaders extend TextResourceBase and use their own names. Several texts the shared readers need have no Vietnamese assignment anywhere in this method.

The cause is that there is no single list of the texts other classes actually read. Each loader grew its own field names, and a name missing from one loader goes unnoticed until a screen shows it. StringTable now declares only those shared fields: chatLabel, sendLabel, clearLabel, closeLabel, menuLabel, levelLabel, raceNames, the two accept prompts, agoLabel, introText, heading, statusText, label, title, the item panel words, the consignment tab captions in ap, and timeoutText. All three loaders extend it.

I could keep every text as a public field on the base class, which is what the current layout suggests. But then the base keeps hundreds of Vietnamese-only names that nothing outside reads, and it hides which ones matter to a translation. So each loader declares its own leftover texts as private static fields. Texts read outside the loader have to be inherited; texts read only inside it stay local. That means the long declaration block at the top of GameTexts, including the String[] and String[][] tables such as questWords and planetNpcNames.

The renames need care because of a collision. The shared raceNames means the planet or race names in Earth, Namek, Saiyan order, which is what planetNames holds today. The old "Dân tộc / Tóc" table has to move out of the way first, to a private peopleHairLabels, and then the planet table takes raceNames. Both the plain assignment and the variant 7 branch must use the new name, or variant 7 would keep the old names. The accept prompts still end in an open parenthesis, as the comment above them says, so callers keep supplying the seconds and the closing mark. The GameMidlet reference also needs its import from package main. The doc comment that still mentions planetNames probably wants rewording.

For the texts Vietnamese never had, I add rows at the end of initTexts: "Gửi" for send and the touch-to-move intro line. The two clan message lines cover a bean request and a join request. "Cơ bản" and "Nâng cao" are the level headings. "Mua", "Đóng", "Cửa hàng", "ngọc" and "vàng" serve the item panel. Five two-word tab captions go in ap, and "Vui lòng chờ..." goes in timeoutText. Every reader of the old names, such as planetNames, menuWordLabel, deleteWordLabel, pressYLabel, pressHashLabel and beforeWord, has to move to the new names. I still need to check whether anything else depends on TextResourceBase.

A test should run initTexts and check that every StringTable field is non-null. It should check that raceNames has three entries in planet order, and that they switch to the dragon names when variant is 7. It should check that ap has five rows of two words, that both accept prompts end in "(", and that running the loader twice gives the same values.